The policy helper class wraps every `MOFactory.sendCmdRequest` result in an explicit `(CommandReply)` cast. This happens in the display, delete, rename, modify, default-policy and snapshot-pool paths. The casts are redundant, so the compiler and IDE flag them and they clutter code that is otherwise simple request building. I want this class cleaned up so each call reads its reply directly with no unneeded casts. Behaviour must stay exactly the same, including how null replies are handled, and no other class should need to change.

Every method in this class follows the same pattern. It builds a `CommandRequest` with object name "policy" or "volume", sets an action such as display, delete, rename or modify, and adds attributes. It then hands the request to `MOFactory.sendCmdRequest`, using either the two-argument form or the three-argument form with `false`. Every call site casts the result to `CommandReply`, whether it assigns the reply to a local and inspects it or returns it straight from a method declared to return `CommandReply`.

Dropping the casts only works quietly, and compiles with no other file touched, if `sendCmdRequest` already yields a `CommandReply` in both overloads. That means either the declared return type is `CommandReply` or the call infers it. I still need to check both overloads in `MOFactory` to confirm this. If either one returns a supertype such as `Object` or a generic reply interface, taking away the cast would break the build, and the right fix would be different. Assuming the signatures hold, the casts are pure noise. They produce redundant-cast warnings and suggest a type uncertainty that does not exist.

One alternative is to suppress the warning at class level. That hides the symptom and leaves the misleading casts in place. Another is to change `sendCmdRequest` itself, which is out of scope because it already returns the right type. Removing the cast at each call site is the smallest change and keeps everything local to this file. I will make the same edit at all call sites: the several display queries that store into a `reply` local, the delete, rename and modify helpers that return directly, `setDefaultPolicy`, and the SnapshotPool modify. That way no stray casts remain to confuse a later reader.

Behaviour should not change, and null handling matters most here. A cast of `null` to `CommandReply` succeeds and gives `null`, so dropping it makes no difference to the null paths. In the first display method, a comment says processing runs before the null check and relies on `processDefaultVolumePolicy` returning null for a null reply. That ordering stays as it is. In the method that looks up a single policy by name, the `reply == null` check still calls `Bug.warn` with the same message. If the runtime object could ever be some other subtype, the old cast would have thrown a `ClassCastException` and the new code would not. However, a correctly declared return type already rules that out at compile time.

For verification, the key check is that the class compiles cleanly with no redundant-cast warnings and that nothing outside it needs editing. Any existing tests around policy display, creation, modification and deletion should pass unchanged. A focused test is worth keeping or adding where `sendCmdRequest` can be stubbed to return null. It should assert that the display paths still return null or an empty result, that the single-policy lookup still warns rather than throws, and that the modify and delete helpers pass the exact reply object back to the caller.